Two problems in the shared helper. After a screen finishes loading, its toolbar sometimes still shows the animated "loading…" dotted title instead of the real one, because dotted updates already queued for the UI thread arrive late. Separately, the one-button room-registration-style dialog does nothing when opened without a confirm action, leaving the user stuck. The real title should stay, and the button should close such a dialog.

The loading animation thread loops until interrupted, and each pass posts a runnable that sets the dotted text on the toolbar. Interruption during the sleep ends the loop. Dotted updates already posted are not cancelled, though, so they can run after the real title has been set and overwrite it. That is probably the case when the screen sets its own title rather than relying on titleResId. Removing queued callbacks is awkward because they are anonymous and posted on the toolbar. So I capture the animating thread as self and have each posted runnable set the title only while self is alive and not interrupted. Thread.sleep clears the interrupt flag when it throws InterruptedException, so I call self.interrupt() again in the catch. That keeps the check false in the window before the thread exits, and once the thread ends, isAlive covers the rest. A test should join the loading thread, idle the main looper, and assert that the toolbar still shows the real title, not a dotted one.

registerRoomStyleDialog passes onConfirm straight to btn_2, so a null gives a dead button. I create the dialog first and use a dismiss lambda as the fallback listener. I also update the javadoc to say a null onConfirm closes the dialog.